The stream auto-play timeout row in the playback settings does not work. When ProgressSummaryContent draws it, it reads the row's title, its description and the label for the timeout's current value. None of these resolves to a string: each lookup throws an IllegalStateException saying the resource key is not known. The row should show its localized title and description. Its value should read as instant at 0, unlimited at Integer.MAX_VALUE, and a formatted seconds count otherwise, in every supported language. Until then, that part of the settings screen cannot render.

Today, five lazies in SettingsStrings hold initializers that do nothing but throw IllegalStateException with "The resource key of SettingsStrings.X is not known". They are limitFormat, limitNone, limitSubtitle, limitTitle and limitUnlimited. ProgressSummaryContent reads all five, so the first time the stream auto-play timeout row asks for any of them, the lazy throws. Nothing is wrong in the reading code. The only gap is that no key has been bound to these names.

Working out which key each one needs takes some reasoning about names. limitTitle is the row's title, which is settings_playback_stream_timeout. limitSubtitle is its description, settings_playback_stream_timeout_description. The other three depend on the timeout's value. At 0 the row should say instant, which is settings_playback_timeout_instant, so limitNone holds that key even though "none" sounds more like unlimited. Integer.MAX_VALUE maps to limitUnlimited and settings_playback_timeout_unlimited. Any other value is formatted with the number of seconds, which is limitFormat and settings_playback_timeout_seconds. I want each lazy's doc comment to state the key and the value condition it covers. That way the odd pairing of limitNone with instant is written down and not left to guesswork.

For the source of each string I follow what the file already does. The title and description have per-locale offsets available, so they use LeftOutStrings.of with the key and the locale table. I copy those tables exactly as given and do not interpret them. The three value labels belong to the playback strings family. PlaybackStringResources2 already serves indexed playback keys, so these become new PlaybackStringResources2(23), (24) and (25), matching instant, seconds and unlimited. The lazy is built straight from that object instead of wrapping it in a lambda. That is only correct if PlaybackStringResources2 is itself a Function0 that dispatches on the index. I need to confirm that, and also that indices 23, 24 and 25 really map to those three keys in that order and are not already used for something else. If the class has no such cases, it must gain them, or the index will land on the wrong string or fall through to a default.

The class-level comment describes which keys each settings reader uses, so it should also gain the timeout row: the stream_timeout keys for title and description, and the instant/unlimited/seconds keys chosen by value. Keeping that note current prevents these five from being mistaken for still-unknown entries later.

There are edge cases around the boundaries. ProgressSummaryContent picks the label itself, so I am only trusting that its conditions are exactly 0 and Integer.MAX_VALUE with everything else formatted. A negative value would fall into the seconds branch, and that is the reader's behaviour, not something to handle here. limitFormat must carry a placeholder that accepts the seconds count, and I should check that the key used really takes one argument. The locale lists include an empty-tag entry at the end, which serves as the default fallback. Some locales present elsewhere in the file, such as he, are absent from these two tables, and lookups there would presumably fall back to that default.

A test should force each of the five lazies and assert that none of them throws. It should check that the title and description resolve to the default-locale text for their keys. It should check that the three value lazies resolve to the instant, formatted-seconds and unlimited strings, with the seconds string taking an integer argument. Ideally it also renders the timeout row at 0, at Integer.MAX_VALUE and at a typical value, to confirm which label is chosen in each case.